On the credit manage screen, pull-to-refresh keeps spinning when the server returns an empty payload, because the indicator is never stopped on that path. The screen also crashes when a recommended card section arrives without a card list. Both cases should end cleanly: the spinner stops and the section is simply empty.

The data callback `onDataReceived` calls `super.onNext`, then hides the content when the bean is null, but never calls `stopP2RRefresh()`. So a null response leaves the spinner running indefinitely. I'll call `stopP2RRefresh()` right after `super.onNext`, before the null branch, so it runs for null and non-null payloads alike. It's worth checking whether the non-null branch already stops the refresh somewhere downstream. If it does, a second call should be harmless, but I want to be sure the method tolerates it.

Later, when building privilege items, the loop iterates `recommendCard.getCards()` with no guard, so a missing list throws. I'll put a null check in front of the loop so `data` stays an empty list instead of crashing. I'm choosing not to hide the section here, because the surrounding code already decides visibility separately. Tests should cover two things: a null payload turns refreshing off and sets `showContent` to false, and a recommend card with null cards gives empty data without an exception.